The rename callback should return its "done" value through the same shared holder the rest of the app now uses, rather than referencing Kotlin's `Unit.INSTANCE` directly. This keeps it consistent with the nearby fragments, which are moving their dialog construction onto shared helpers.

Today `RenameCallback.invoke` sets a local `unit` to `Unit.INSTANCE` and then branches on `mode`. Mode 0 replaces an adapter item, mode 1 renames in HistoryFragment, and any other value renames in HistoryListFragment. The local is probably what `invoke` returns once a branch finishes. HistoryFragment and HomeFragment are switching from `AlertDialog.Builder` to the `Jt` builder and its `m()` method, so this callback should use the matching shared reference, `r6.j_2.a`, for its unit value. The purpose of the field is unclear from its name, so I have to confirm it is a `Unit` value before assigning it to a `Unit` local.

It is a single-line swap plus an import, and the rest of `invoke` stays as it is. A test should run each mode and check that the callback still returns a `Unit`. Callers such as `updateFileNameById` probably ignore the result, but that still needs a look.